Several shop checkout tests no longer get through payment. On the gift order page and the regular pay page, ticking the purchase agreement now opens the agreement to be read instead of just toggling a box, so the tests keep tapping the tick and never reach the order. The PK group-buy test also stalls: pressing 立即购买 now brings up a dialog asking to add the missing math course before checkout. The tests should follow these flows as a user would, and the PK test should check the total for the two courses together.

Today the gift-order and pay-page steps in ShopJobTest wait for an order in a polling loop. On each pass they cast agreement_view to AgreementRemindView, read isAgreementSelected, and tap either pay_view or agreement_select_view. That loop assumed that tapping the select view only toggled a tick. The page now opens the agreement when the tick is touched, so each pass lands on the agreement instead of on the box. The loop then spins until it times out. The comment on the pay page already says the agreement and the button ask to wait until goods, coupons and the contract check arrive, so retrying still makes sense. Only the agreeing step has to leave the loop.

I'll agree once, before the loop, through a shared UserSteps step. I still need to check that UserSteps has an agree helper that deals with the opened agreement and comes back with the box ticked, and add one if it doesn't. Then the loop only taps pay_view until the order count on "order/order" goes up. That takes away the last use of AgreementRemindView in this file, so its import goes too. I'd rather not teach the loop to handle the opened agreement inline. The same few steps would then sit in two places and mix with the retry logic, and a single shared step means other suites can use it as well.

The PK group-buy test fails later in the flow. After 立即购买 the app now checks whether the buyer has the math course, and a dialog tagged "buyConditionDialog" offers 一键加购. That button leads to a "PkChoosePurchased" dialog where the course 趣味数学思维（二年级） is picked, followed by 继续. PkJobTest already has private dialogTagged and dialogView helpers that wait for a DialogFragment's dialog under a tag to show. I'll move them into UserSteps as public methods and delete the private copies, so both test classes share one version. The course row may only appear once the chooser has loaded, so I wait on findText for it before tapping it.

Picking the course changes the expected price. Before, the order was 19.00 less the 10 PK discount, giving ¥9. Now it is 19.00 plus 159.00, less 30 for 语数双科齐购 (which the two courses complete), less the 10 from 21天阅读打卡PK, giving ¥138. The "齐购PK优惠" row and its "-¥10.00" amount should still show, and the tap through to PKDiscountDetailListActivity stays as it is.

The tests should pin down three things. On the gift and pay pages, one agreement step followed by tapping pay really does create an order. In the PK flow, both dialogs appear under their tags and the added course reaches the pay page. And the total reads exactly ¥138, so a dropped bundle discount or a missing PK discount would fail the test.